Message classes such as X36MsgUserInterfaceManagementEvent pass their message code to the superclass as a bare number, 1007, copied into every constructor. The codes should come from one named source, so they cannot drift out of sync and are readable by name.

Each of the three constructors of X36MsgUserInterfaceManagementEvent, the copy constructor, the no-argument one and the one that takes an X36UserInterfaceEvent, calls super with the literal 1007. The same literal is repeated in the I36 twin. Sibling classes do the same with their own literals: 1002 for login, 1004 for logout, 510, 200, 190 and 1010. If a code is ever renumbered, every copy has to be found by hand. A mistyped copy would compile without complaint and send the wrong code on the wire.

I will reference the named value X36.MsgUserInterfaceManagementEvent instead. This matches the label string that is already passed next to it. It is probably a constant on the X36 module class, and it has to hold 1007, so I need to check that the constant exists with that value. The sibling X36 and I36 message classes need the same edit. The cloning behaviour and the body handling stay exactly as they are. A test should assert that the message code set through each constructor still equals 1007 and agrees with what asn1Code() reports.